The ad screen can get stuck when something only partly covers it, such as a dialog or another window, because the countdown stops and never starts again. The countdown should pause only while the screen is fully hidden and start again on return. Tapping the ad must open its details exactly once, never a second screen from the countdown.

Today `onPause` cancels `countDownTimer`, and `onRestart` starts it again. Those two callbacks do not pair up. A partial cover sends the activity through `onPause` and then back through `onResume` without `onStop`. `onRestart` only follows `onStop`, so the timer stays cancelled and the screen never moves on. Moving the cancel into `onStop` makes it match `onRestart`. I prefer that to restarting in `onResume`, because the timer is probably already started during creation, and starting it again there would begin a second full run on first launch. `CountDownTimer.start` still restarts the full 4000 ms instead of resuming, and I keep that behaviour and keep the comment accurate.

The ad click handler currently relies on `finish()` leading to `onPause` to stop the countdown. Once the cancel sits in `onStop`, there is a gap before `onStop` in which the timer could still fire and navigate a second time. So I cancel the timer explicitly before `startActivity`, the way the skip label does.

A test should check three things:
- After a dialog or partial cover is dismissed, the countdown still navigates.
- Going to the background and coming back restarts the countdown.
- An ad tap opens only the details screen.